After a user logs out of the pre-order screen, nothing loads anymore. Later work started in the view model's coroutine scope never runs, including paged-list loading after logging back in. Separately, when the pre-order category list request comes back with a non-200 status, listeners waiting on the category signal are never notified. Logout should stop in-flight work but leave the screen usable, and a failed category request should still emit the category signal. The funding-soon screen has the same category problem.

Today the logout subscription in observeLoginChanges calls cancel() on coroutineScope's context. That scope is handed to preOrderProductPagedListManager through setLoginScope, so the shared job is cancelled outright. A cancelled job stays cancelled, so every later launch in coroutineScope is dead on arrival. That is what breaks the screen after logout. What I actually want is to stop whatever is running at logout time. cancelChildren() does that and keeps the parent job active. I considered building a fresh scope for each login and passing it back to the manager, but that means more plumbing through setLoginScope for no real gain. The comments on both the manager hookup and the subscription need updating to say the job stays active.

In the category loader, the non-200 branch does return@launch before onSuccess or onFailure runs, so categoryTrigger is never emitted and anything gated on it probably waits forever. I'll emit categoryTrigger.onNext(true) just before showServerError("503"). FundingSoonViewModel has the same shape with categoryEvent.e(true), so it gets the same fix. Tests should check two things. First, a launch in coroutineScope after a logout emission still runs. Second, a non-200 category response emits the trigger exactly once and shows the 503 error.